The log postman's Injection object hardcodes its log repository and zip upload base URLs. That means a run can't point them at this machine the way the other cloud clients do. Both should follow the shared "cloud.url" setting when it is given and keep their current defaults otherwise.

Injection holds two mutable vars, BASE_URL and UPLOAD_URL. Each is set to a fixed string, and BASE_URL's doc comment claims it is a setting. Nothing actually reads a setting, so the only way to redirect it is to assign the var in code. Most of the other cloud clients, such as the update checker and the web app host, are moving to Cloud.baseUrl, which probably returns the "cloud.url" value if one is set and the given default if not. I'll use that same call here and not read System.getProperty directly, so one place decides how the setting is resolved.

Both vars stay plain vars with trailing-slash defaults, so Retrofit's baseUrl rules still hold. One edge case: the value is read when the object initialises. If Cloud isn't ready at that point, the default wins, and the order of initialisation probably needs a look. Tests should check that each URL uses "cloud.url" when it is set and falls back to its default when it isn't.